The upload transmitter is hard to read because its local names don't match what they hold. The cached upload permission is called "schema". The upload method is "upload". Connections are "req" and "con". Stream and reader variables carry stray "h" prefixes such as hOutputStream and hResponseReader. Anyone reviewing the permission caching or the cancel handling has to keep translating these names in their head. I'd like the names in this class to say plainly what each thing is, with no change at all in behaviour. Similar naming cleanups are happening in neighbouring classes, so the terms should stay consistent across them.

The transmitter keeps a cached UploadDataPermission in a field named m_schema. The upload path copies that field into a local "schema", checks it for null or for expiry against IsValidUntil, and queries the server again when needed. If the new result is non-null it caches it, even when large files are disallowed. It then refuses the upload when IsLargeFilesAllowed is false. Nothing in that flow relates to a schema. The object is a permission with a validity deadline and an uploader, and the name hides that. Since the type itself is already called UploadDataPermission, I'll use "permission" for both the field and the local. That also matches the parser in UploadDataPermission, where the same cleanup renames its own local.

UploadDataFile takes an IUploadMethod named "upload" and builds a URLConnection named "req". I'll call them "uploader" and "request". "uploader" mirrors the Uploader field the method is fed from. "upload" also reads like a verb and clashes with the "uploaded" boolean in the caller's loop. The hOutputStream and hResponseReader names look like a leftover prefix convention that the rest of the class doesn't follow, so they become outputStream and responseReader. In QueryForLargeDataTransfer, "con" becomes "connection". The duplicate setRequestMethod("POST") call there is odd, but it is harmless. Removing it is a separate matter from naming, so I leave it alone.

I considered going further, for example folding the two identical response-reading loops into a helper or restructuring the streams with try-with-resources. I'm not doing that here. The cancel logic depends on precise ordering: the request is published to m_currentRequest under m_lock, and only then is m_isCancelled checked. The bandwidth-quota check also comes before any connect. Structural changes would put those orderings at risk, while a pure rename cannot. Keeping this change purely mechanical lets a reviewer confirm it by reading, with no need to reason about semantics.

The edge cases are all about not altering flow. The null check on the permission after the query must stay as it is. The "permission == null || !IsLargeFilesAllowed" guard must still assign UploadDataNotAllowed. Every path that assigns UploadCancelled must still run at the same points. I'll check that every use of the old names is replaced, including m_schema in any method of this class beyond the ones I've touched, so nothing compiles against a stale name. Because m_schema is private, no other class can depend on it. The parameter rename in UploadDataFile is private too. I still want to search the project for reflective or string-based references to the old names before I'm confident.

Other files are getting the same treatment in parallel. The permission parser, HttpUpload.IsSuccess's parameter, the policy serializer, the coordinator's scheduling temporaries and the message receiver's error path all get renames. None of those alter signatures visible to callers except parameter names, which Java callers don't see. So this class needs no matching edits elsewhere.

For tests, the existing transmitter behaviour is what should be pinned down, unchanged. A permission is queried once and reused until IsValidUntil passes. A disallowed permission is cached and yields UploadDataNotAllowed without a second query. A null query result assigns CouldNotAccessAnalyticsServer to all items. A cancel during the query or the upload marks every item UploadCancelled. A rejected upload response gives CouldNotAccessDataServer while the loop continues. If those tests pass before and after, the rename has done its job.